In the recharge screen, the field that holds a PayResult is named `paymentApi`, and so are its static getter and setter. The name suggests a payment API object rather than the parsed result of a payment. Rename them to match their content so the payment-result handling reads clearly.

Recharge keeps a private PayResult field called `paymentApi`. It exposes it through static `getPaymentApi(Recharge)` and `setPaymentApi(Recharge, PayResult)`, so RechargeHandler can reach it. The handler builds a PayResult from `msg.obj` when `msg.what == 1`, stores it, reads it back, and checks `getResultMessage()` against "操作成功". The stored value is plainly a payment result, not an API. The current name misleads anyone reading the handler. I'll rename the field and both accessors to `payResult`, `getPayResult` and `setPayResult`.

I considered dropping the static accessors and making the field package-visible. I'm keeping the accessor pattern instead so only the names change. This is a pure rename with no change in behaviour. RechargeHandler has to switch to the new accessor names in the same change. I still need to check the rest of the project for other callers of the old names. No new test is needed beyond the code compiling and the recharge success path still broadcasting `ACTION_RECHARGE`.